The tutorial screen helpers are hard to follow because their names describe the wrong thing. The shared value every highlight uses is called an "offset", but it is the banner corner radius. The helpers called "animate…" or "position…" actually draw highlights, and the "time ranges" one is used for many unrelated views. A few locals are misnamed too, and one comment is misleading. I want these renamed to say what they really are, with no change in behaviour, so new tutorial steps are easier to write and review.

In TutorialScreenFragment, lazyOffset is a lazily computed Float from BannerRadiusProvider, so it is really a corner radius. Every action passes it straight into animateAfterDraw or animateTimeRangesAfterDraw, and SettingsHighlightLambda passes a tutorial_smaller_radius dimension in the same slot. That confirms it is a radius. animateAfterDraw calls its second parameter offset and its boolean animate, which probably does not match what the body does. animateTimeRangesAfterDraw takes a view, a radius and signed inset amounts. It is used for the notifications tab, the AlroTec container, the automatic and manual backgrounds and the settings tab, not only for time ranges. positionAfterDraw takes a content view and the BottomNavigationView. The notifications step calls positionMessageAbove right after it, so the message is not placed by it; most likely it highlights the band above the navigation bar.

I want names that describe the result. A radius should be called a radius, and the three helpers should read as a plain highlight, an inset highlight and a band highlight. I will rename them outright rather than keep deprecated aliases. Every caller is in this project, and aliases would leave the confusing names in use. So every action class, the notifications fragment and any other callers need updating, and I need to search the whole project for them. Smaller fixes come along. The local pager is really the TutorialHostFragment, and epoch is really a booking date. The comment in SettingsHighlightLambda says one radius is an Int, but both calls pass toFloat(), so that comment goes. ServiceStatusRefresher can use constructor properties. The TimeRangesPositioner doc wording also needs checking against what the -20 argument actually does.

Nothing should change at runtime. Beyond a clean build, a check should confirm each step still highlights the same view with the same radius and insets. It should also confirm the booking date still formats in UTC whatever the device time zone.